When a page fails to load in the in-app browser, the page disappears and nothing replaces it. The failure branch renders an empty area, so the user is left with a blank screen and no explanation. The user should instead see a panel that says the page could not be loaded, suggests checking the connection, and offers two ways forward: retry the load, or open the page in the external browser app.

Right now DetailScreen reads the `failed` state. When it is true, the content lambda opens replaceable group -1902288124 and closes it again without emitting anything. The class comment already promises a load-failure panel that stays until a reload, but nothing is ever drawn there. Only the toolbar's reload icon can clear the flag, and a user looking at an empty page has no reason to try it.

I'll put the panel in its own static helper and call it inside that existing group, so the composition structure does not change. The helper builds the panel from WelfareSearchUi's column, text and button calls, using test tags for the panel, the retry button and the external button. The retry action is built from `failed` and `webViewState` with mode 1. The external action is built from `context` and `url`. Both use OpenExternalAction's two constructors, so I don't need a new action class. I still need to check that mode 1 really clears `failed` and reloads the WebView rather than doing something else.

A test should cover three things. A failed main-frame load should show the panel with its texts. Pressing retry should bring the page back. Pressing the external button should launch the current url. I'll also update the class comment to name both ways to reload.